The letter event fragment reads, writes and clears its cached illustration background bitmap and image URL with hand-typed string keys repeated in several places. A typo in any one of them would quietly break the cache, with no compile-time error. The fragment should refer to these two cache entries through the shared key definitions in the bitmap cache utility, so that every read, write and removal in this fragment is sure to target the same entries. Cache behaviour should not change otherwise.

Right now LetterEventFragment talks to BitmapCacheUtils using two raw string keys. "bc_letter_illustration_back" holds the background bitmap and "bc_letter_illustration_imgurl" holds the image URL. The bitmap key is read in three places: the image-update branch, randomMainStateIllustrations, and the branch that checks getEventInfo. It is written in the loadBitmap callback and removed in the event-id check. The URL key is written in the same callback and read in the getEventInfo branch. That is a lot of copies of the same literals, and nothing checks that they match.

The risk is plain. If someone edits one copy, or adds a new reader with a slightly different spelling, the lookup returns null. The code then skips setBackground, because it only sets it when the bitmap is non-null, and nothing fails loudly. Sharing names owned by the cache utility fixes that, because the compiler then checks every use.

I will point every one of these calls at BitmapCacheUtils.BC_LETTER_ILLUSTRATIONS_BACK and BitmapCacheUtils.BC_LETTER_ILLUSTRATIONS_IMGURL. I prefer that over a private constant inside this fragment. The cache utility is the natural owner of its key space, and any other class that touches these entries can use the same names. Before relying on them, I need to confirm those constants exist in BitmapCacheUtils and are public. Their values also matter. The constant names say "ILLUSTRATIONS" in the plural while the literals say "illustration", so I want to check which string they actually hold.

That value check is the main edge case. Within this fragment, every read, write and removal moves to the constants together, so the fragment stays consistent with itself whatever the value is. But if the value differs from the old literal, any other class that still uses the literal string would stop seeing entries written here. A project-wide search for both literals is worth doing, and any other call sites probably ought to move to the constants too. Apart from the key expressions, the logic stays as it is. The null check before setBackground, the dialog-background override, and the event-id comparison that removes only the bitmap entry and then saves the new id are all unchanged. That comparison still calls equals on newEventId directly, and a bitmap removal still leaves the URL entry in place. This refactor does not address either point.

For tests, the useful thing to pin down is the round trip. A bitmap and URL stored through the loadBitmap completion path should be readable by the illustration-display paths. After an event-id change, the bitmap entry should be gone while saveIllustrationsEventId records the new id. A small unit test on BitmapCacheUtils can also assert that adding under each constant and reading back under the same constant returns the stored value. That guards against the keys drifting apart later.